The AppComponent2 dependency graph gives features no shared coroutine dispatchers and no way to load Android resources or strings. Feature modules then need to build their own, with no common instance to inject or swap in tests. The component should expose one app-wide dispatcher source and one resource and string lookup.

AppComponent2 builds its graph from lazy properties. Today these include the lifecycle observer, the WorkManager configuration, and then the network stack of JSON, the HTTP client and Retrofit. Nothing in it hands out coroutine dispatchers or resource access. So any feature that needs Dispatchers or a Context-backed string lookup probably reaches for globals or the raw Application. That makes the dependency hard to replace.

I'll add a small "shared layers" block ahead of the network section. It holds dispatchers, typed as DispatcherProvider and backed by AppDispatchers. It also holds resourceProvider, which wraps app in ContextResourceProvider, and stringResourceProvider, which is built on resourceProvider. I'm declaring dispatchers by its interface so tests can swap in another implementation. All three stay lazy, like their neighbours, so startup cost doesn't change. I'm keeping them plain vals instead of overrides. That is probably because the AppComponent interface doesn't declare them yet, and that needs a check. A test should confirm that stringResourceProvider reuses the single resourceProvider instance and that each lazy value is created only once.